In RxActivityResult, io.reactivex.CompletableObserver is imported under the alias ResultObserver. That makes the observers map harder to read and search, because the type looks like a project class when it is really the plain RxJava one. The code should name the real type.

Right now RxActivityResult imports io.reactivex.CompletableObserver as ResultObserver. The only use I need to handle here is the observers map, a HashMap<Int, WeakReference<ResultObserver>>. The alias adds nothing. The type is still CompletableObserver, and the name suggests something specific to activity results. A reader, or anyone grepping for CompletableObserver, misses it. I'll drop the alias, import CompletableObserver normally, and use that name in the map declaration. Keeping the alias and documenting it would just leave the indirection in place.

Behaviour doesn't change, since it's the same type. What I need to check is every other place in this file that still says ResultObserver, such as method parameters, casts, or lambdas registering observers. Those have to be renamed too, or the file won't compile. I should also check whether any other file uses the same alias for this type, and probably align it. Nothing new needs testing. A clean build plus the existing tests for registering and resolving request codes is enough.